The theme control folder is resolved in two places. CenterControl works out its own path, while MediaStorage decides where themes are actually unpacked. The two can disagree, so the control center may look in the wrong place and miss downloaded themes. Both should use one source for the path.

At present controlDir asks the context for getExternalFilesDir("control") and falls back to filesDir/control. The doc comment already says themes are unpacked into control/<key> by MediaStorage.getControlFile. That makes two separate resolutions of the same folder, and if MediaStorage ever picks a different root, hasResources and the theme listing would check an empty or wrong folder. The fix is to build the File from MediaStorage.getControlDirPath(context), so one owner decides the folder. I would rather do that than copy MediaStorage's fallback logic here, which would just bring back the duplication.

MediaStorage probably resolves its folder paths once per process and keeps them in fields ending in "DirPath". Under Robolectric every test gets a new app with new folders in the same JVM, so a path kept from an earlier test would go stale. A test application therefore clears those cached String fields to "" before onCreate. For that to work, WallpaperApplication has to become open. A test should pin down that controlDir matches the folder where MediaStorage.getControlFile places an unpacked theme, and that hasResources turns true once a theme is there.